Once the native open call throws, for example after a link failure, every later call to openPlayUrl returns the error URL for good, because the busy flag is never cleared. Two calls that arrive together can also both get through at once. Open requests should recover after a failure and stay exclusive.

Right now openPlayUrl checks the static ready flag, and when it is false it returns the fixed error URL. Otherwise it sets ready to false, does the work (closing the previous stream, calling p2pNativeInterface.openNative, reading getPlayPath) and then sets ready back to true. There are two problems. The check and the set are separate steps on a plain field, so two threads can both see true and both go ahead. And if openNative or anything before it throws, for instance after a link error, ready stays false. From then on every call, including the caller's own fallback, gets the error URL.

I want to keep the non-blocking design: a busy caller still gets the error URL and does not wait. So I won't synchronize the whole method. I'll make ready volatile and put the check-and-clear inside a short synchronized block on P2PModule.class. The rest of the work goes in a try with a finally that resets ready. A test should make openNative throw, then confirm that the next call opens normally and does not get the error URL.